Several call sites that build lazy lists through ItemsBuilder fail to compile. They add single items and ranges with left-out arguments by calling static helpers named item, item$default, r, addItem, addKeyedItem and itemsIndexed, and ItemsBuilder has none of them. These calls need to resolve and behave like the existing defaulting helpers so the list screens build again.

Today ItemsBuilder offers static defaulting helpers such as addItemsRange$default, which drops the key function when bit 2 of the mask is set and passes z_2.a as the content type. The callers reach the same behaviour under other names. For single items, bit 1 of the mask means the key was left out. For ranges, itemsIndexed takes the same arguments as addItemsRange$default. I will make one real single-item helper, item, that passes a null key when bit 1 is set and otherwise forwards key and content to the instance addItem. All the other single-item names will delegate to it, so the defaulting rule lives in one place. itemsIndexed will simply forward to addItemsRange$default rather than repeat its mask logic.

The static addItem takes the builder as its first argument, so its parameter list differs from the instance addItem(key, content) it calls. I should still check that the two do not clash. The unqualified z_2, and the j_2 and k_2 lambdas that the new a0 types provide, must resolve to the a0 package, so I will import them explicitly. A test should check that item with mask 1 passes a null key even when one is given, and that mask 0 keeps it. It should also check that itemsIndexed with bit 2 set drops the key function and otherwise passes it through, the same as addItemsRange$default.